The howManyPep method in Chem handles masses that a single residue fits in two different ways. For 57.02 (G) it returns 0. For a mass such as 128.09 (K) it reports a gap label instead, because a pair like GA also fits. A mass that one residue covers should always be 0, so single residues are never treated as multi-residue gaps.

The test currently encodes the inconsistency. It expects 114.04 to give n + 1 "though N alone also fits", yet expects 57.02 to give 0 because "G alone is no run". So howManyPep probably only returns 0 when no pair fits. It should return 0 first whenever any single residue matches, and only then rank by the fewest residues that add up to the mass. The check has to come before the pair search, and the tolerance should stay whatever the method already uses. The Mass2seq howMany output marks single residues with -1 at mass 57, so that path probably needs the same check.

The test should pin down both sides. 142.07, which only AA fits and no single residue does, gives n + 1. 128.09 gives 0 because K fits alone, even though GA also fits. I also need to correct the 239.1 comment, since GGW does not add up to 239. I'll say that three residues do.